Several names in the TTS service code no longer say what they do. The fields holding the ArticleFetchedReceiver and ArticleSummarizedReceiver are called watchdogReceiver and headsetMonitor, which suggests behaviour they don't have. CurrentArticle's language setter carries a stray numeric suffix, and comments in TtsEngine point to methods that exist under other names. Readers who trust these names are misled. The names and comment references should match the real classes and methods, with no change in behaviour.

In TtsService, the watchdogReceiver field is actually an ArticleFetchedReceiver, and headsetMonitor is an ArticleSummarizedReceiver. Both are registered together after init and unregistered in onDestroy(). The names describe a watchdog and a headset monitor, and nothing here supports that. I'll rename them after their types, articleFetchedReceiver and articleSummarizedReceiver, and update the register and unregister calls. The existing comment already calls them "both receivers", so it still reads correctly. CurrentArticle.setLanguage2 has no sibling overload that the suffix would distinguish, so I'm renaming it to setLanguage. That means updating its internal callers in setUri and setEverything, and the CMD_PREPARE_LANGUAGE branch in TtsService. Any other callers in the project still need a search before I rename it.

TtsEngine's comments mention create2, setLanguage3 and speak2, which look like stale names. I'll reword them to create, setLanguage and speak, but first I need to confirm that methods with those names really exist in that class. I'm deliberately not touching the methods themselves there. This is meant to be a pure rename with no change in behaviour, so the real check is that everything compiles and existing tests still pass. A useful test would pin down the documented edge case of setLanguage: when the source is invalid, the previous language is kept, while the link, segments and source name are still cleared.